The dialog configuration class uses single-letter field names (x, A, B, E, v, u, F, G, s). Callers can't tell what each one controls without reading the comments or the fragment that applies them. That makes every dialog setup site error-prone. I want the fields to carry self-describing names with no change in behaviour.

DialogConfig is a plain holder of public fields. It holds a width share of the screen, back-key cancelability, cancel on outside touch, a flag for explicit placement, a dim amount, a gravity, x and y offsets, and a pixel width for the placed case. The dialog fragment's onStart reads them into window attributes. The positioner and several dialog builders write them. The letters mean nothing on their own, so mixing up F and G, or x and s, is easy. Renaming the fields is simpler than adding setters or a builder, and it keeps direct field access for the existing Kotlin callers.

Every reader and writer has to move in step: UniversalDialogFragment, PopupPositioner, DialogUtils, the alarm binding and the alarm activity. Any other users still need a search. The field comments that mention other fields must use the new names too. Defaults, types and logic stay the same, including the rule that a positive positionWidth applies only when atPosition is set. A test should check that a placed config still gives the same window width, gravity and offsets as before.